The dialog code uses a builder type named `MaterialDialog.c`. That name is unclear and hard to read. Everywhere the app builds a dialog, including the first-use permission dialog in MainActivity, it should use the readable `MaterialDialog.Builder` name. Dialog behaviour must stay exactly the same.

Right now the first-use permission case builds a `MaterialDialog.c` from the activity. It passes it through `ExtensionsKt.setColors` and sets the title and content from `StringIds.permission_first_use_dialog_title` and `_description`. The comment says the dialog cannot be cancelled, so it calls `cancelable(false)`. The single-letter type name tells a reader nothing. It also stops call sites from matching the `Builder` form that other code expects.

The rename has to land across the project at once. `setColors` in the core utilities is declared on the builder type. Its receiver and return type have to move to `MaterialDialog.Builder` too. Since Java calls it as `ExtensionsKt.setColors`, that facade name has to keep resolving. The other Kotlin and Java call sites that construct the builder need the same update. Here I only change the two local declarations. The chained calls and `cancelable(false)` stay as they are. A check should confirm the project compiles and the dialog still shows the same title and text. It should also confirm the dialog still cannot be dismissed by back or an outside touch.